The pen-layer code still reads from the old bookmark item type, the book info's old layout-mode field and the old delimited-text accessors. The rest of the reader now uses a single annotation entity, a renamed layout-mode field on the book info, and renamed row accessors. This code needs to use the same model, so that highlight lookups and memo-icon clicks return annotations the bookmark store accepts. Layer positioning and hit-testing must behave exactly as before: same page-config 4 scroll handling, same mode-3 page offsets and the same parsed key, chapter, anchor, position and memo values.

Right now PenLayerManager builds BookMarkItem objects in findHighlightByValue and findHighlightInRange, and fills their key, chapter, anchor, position and memo fields. It reads the layout mode from bookInfo.writingMode when it decides whether layers are in scrolled-content coordinates (page config 4, mode not 3) or need a per-page offset (mode 3). It also passes that mode into each new layer. Every parse of a delimited string goes through getRow(i).getField(n), and position goes through getNumericField(3).

The surrounding model has moved on. The bookmark store's insertBookmark now takes an AnnotationEntity. The book info exposes pageSpread where this file reads writingMode, and other readers of the same string format call getRow(n).getString/getInt. Unless this file follows, it stops compiling, and it would return a type the store no longer accepts. So the work here is an aligned rename. I want to change no behaviour.

I could keep BookMarkItem and add a converter into AnnotationEntity, but that keeps two parallel shapes for one record, with no gain. Callers of these finders probably want the entity directly. So I return AnnotationEntity and set noteKey, chapter, anchor, position and memoText on it. The found flag stays set the same way, which assumes AnnotationEntity has a found field. I also drop the BookMarkItem import. The method parameters named writingMode on the two finders are plain ints supplied by callers, so I leave those names alone. Renaming them is not needed for this change.

The edge cases sit in the accessor swap. I need to confirm that getInt(3) handles an empty or non-numeric field the way getNumericField did, whether that means returning zero or throwing. Otherwise the position of a malformed scrap string changes silently. getString should return the same text that getField returned, including for missing columns. The page-config-4 branch keeps its doubled pageSpread != 3 test and its skip condition against scrollY, the scaled page height and the scaled content height. The mode-3 branch still subtracts (pageIndex - 1) * pageHeight * scale. The modulo reduction by pageWidth and pageHeight still throws on a zero page size. I am not changing that here.

Other code needs the same treatment. Any caller of findHighlightByValue, findHighlightInRange or the memo-icon lookup that expects BookMarkItem, or reads key and memo, has to switch to the new type and field names. Since further files change with this one, I should search the project for remaining uses of BookMarkItem, writingMode on EntityBookInfo, getField and getNumericField. That way nothing is left half-migrated.

A test should feed a five-field scrap string into findHighlightInRange, with a rect whose relevant coordinate is inside the page. It should assert that found is true and check noteKey, chapter, anchor, the integer position and memoText. A second case should put the coordinate out of range and check that the entity comes back without those fields set. For layer placement, I would check that with pageSpread 3 and pageIndex 3, a layer's top and bottom shift by two scaled page heights. With page config 4 and pageSpread other than 3, a layer above the current scroll position should be skipped.